The task tests repeat the same steps in several places: opening "My tasks" from the dashboard menu, and cutting the network for a single tap by pointing the proxy at a dead port. The no-network trick also leaves the proxy broken if the tap throws. These steps should each live in one shared place, and a failing step should always restore the proxy.

In TaskRulesTest, opening "My tasks" takes four lines in two places: click menubutton, click task_ll, closeHelp, then assert the current screen is AllTaskListScreen. TaskJobsTest has the same sequence. I'm moving it into TaskAppTest as openMyTasks, next to the existing helper that opens the task list through alltasklayout. Once that's done, TaskRulesTest no longer needs its AllTaskListScreen import. The no-network block is worse than plain duplication. It reads http.proxyPort, calls StubBackend.useProxy(1), does the long click, and then restores the port. If longClickItem throws, the restore never runs, and every later request in that JVM goes to a port where nothing answers. ProjectsTest has the same pattern.

Because the trick is used by both project and task tests, it belongs in AppTest, not TaskAppTest. I'm making it a static withNoNetwork(Runnable) that restores the port in a finally block. A Runnable is enough, since the callers only tap something and check the result afterward, outside the block. Each assertion stays outside the wrapper, so the alert text ("Network error! Please try again later.") is still checked after the network is back. The tests should keep their behavior: the same screens are reached and the same alert messages are asserted. Any other spot that calls useProxy(1) by hand probably needs the same change, and I should search for one.